The certification progress screen shows the wrong review status for every uploaded certification image. Each image comes back as status 0 no matter what the server reports. Each image should show the real review status the server returns for it, so users can see which items are approved or still pending.

In CertificationProgressActivity, the loop over dataList builds a model for each entry. It reads AuthId, ImgName and Remark correctly. The auth status, though, comes from JSONUtil.getInt on the "ImgName" key, the same key the image name is read from two lines above it. ImgName holds an image name string, not a number, so the int lookup probably fails to parse and falls back to the default 0. As a result, every image reports status 0 whatever the server sends.

The fix is to read the "AuthStatus" key and keep the same default of 0. That default still covers entries that leave the field out. The rest of the parsing and the local-exist flag stay as they are. A test should feed a dataList entry with a non-zero AuthStatus and a normal ImgName, and check that the model's auth status equals that value. A second case should leave out AuthStatus and check that the status is 0.